Composable code, including the CaptionText recomposition lambda, still types its modifier parameters and fields with the project-local Modifier3 type, and some other lambdas use an unclear type such as j3.o_2. Modifiers everywhere should use the standard Compose modifier type, so values flow between these composables and standard Compose APIs without mismatched types.

ParamsComposeLambda stores the captured arguments for redrawing CaptionText: a label, a modifier, two longs, a TextStyle and two flag ints. Its modifier field, its constructor parameter and the local it copies into inside invoke are all typed as ui.modifier.Modifier3. Because other composables such as TicketInfoRow, the text field ParamsLambda and PlaceMarkerContent are moving to androidx.compose.ui.Modifier, this class has to move with them. Otherwise the modifier that is captured and passed back into CaptionText would carry a type that no longer matches what the callee expects.

The change is only a type swap: I import androidx.compose.ui.Modifier, drop the Modifier3 import and retype all three places. The constructor parameter name clashes awkwardly with the type name, and I rename it from Modifier3 to Modifier and update the assignment to match. I am not adding an adapter between Modifier3 and Modifier, because a wrapper would keep two modifier types alive. I still need to check the CaptionText signature itself and any remaining Modifier3 users. A compile plus a recomposition test should confirm the modifier reaches CaptionText unchanged.